The date helper class in common.android.url is named DateUtils2. The "2" suffix is unclear and suggests that an earlier version still exists. It should be called DateUtils everywhere: in the response parser, the file logger and the log viewer test. Parsing and formatting behaviour must stay exactly the same.

Right now ResponseParser calls DateUtils2.parseDate on the "timestamp" attribute in two places: the branch that clears the disk cache and the branch that handles ADD records. FileLogger uses DateUtils2.formatDateTime for its log lines and DateUtils2.formatDate for the daily log folder name. LogViewerTest uses formatDate to work out today's folder. Nothing about the class's behaviour needs to change. The only problem is the name, so this is a pure rename. I am not adding a new class and keeping DateUtils2 as a deprecated alias next to it, because that would leave two names for the same helper.

The class declaration, its Javadoc header and the source file itself all move to DateUtils. Every import and call site moves with them. Since DateUtils is a very common name, I'll check that the parser's imports don't also bring in some other DateUtils, which would make the name ambiguous. After that I'll search the whole project for any DateUtils2 references that remain. The existing LogViewerTest should still find today's folder without any change in how it derives it. That shows the folder naming is unchanged.